The splash screen's "install downloaded update" callback is still written against the Kotlin standard function and lambda types, while the other splash callbacks (progress and download error) are being moved to the project's own one-argument callback contract. It should follow that same contract so all three callbacks plug in the same way.

Today InstallUpdateLambda extends Lambda, implements Function1 and overrides invoke. It casts the argument to File, null-checks it through a0_2.i with the name "file", and reads the fragment's installer. If the installer is null, it reports through a0_2.r("installer") and throws. Otherwise it calls installer.install with fragment.requireContext() and the file, then returns Unit.INSTANCE. ProgressLambda and DownloadErrorLambda are switching to extend th.i_2 and implement sh.l_2. Under that contract the single-argument method is c, the unit value is ih.l_2.a, and the fragment context comes from d0(). I want the install callback to match them instead of being wrapped at each call site, which would leave one odd callback out.

The body stays the same. The non-File cast still fails, the file check still runs, and a missing installer still throws. Only the base type, the method name, the context accessor and the returned unit value change. Any caller that still calls invoke on this object probably needs updating to c, and that needs a look. A test should call c with a File and check three things: install receives the fragment's context and that file, the result is ih.l_2.a, and a null installer still throws.